On the submit-video screen the primary button label can be stale. When the ready flag changes while the UI state stays the same, the label does not refresh. It should follow both the UI state and the ready flag, as the other verification screens now do.

The label in SubmitVideoScreenKt is held in a remembered group. Its invalidation check, `invalid$iv`, depends only on `$composer.changed(currentState)`. When isReady$delegate flips and uiState$delegate holds the same value, the cached label is returned unchanged. The success branch probably reads isReady to pick its string, so with a single key it keeps whatever isReady was when the state last changed. The other screens (CheckPaymentScreen, UploadAuthCardScreen, SubmitSelfieScreen, SubmitSignScreen) are being rekeyed the same way, using their enabled, verified or ready flags as a second remember key.

Here the remembered block is written with explicit composer calls, so I OR a second `$composer.changed(...)` on the unboxed boolean value of isReady$delegate into the invalid flag. I use a non-short-circuit `|` so that both change slots are always recorded. Short-circuiting would skip one slot and misalign the composer's stored values. Keying on the whole delegate object would not work, because the object stays the same when its value changes. A test should hold the UI state fixed in the success state, toggle the ready flag, and check that the label switches.